The camera zone notification settings screen no longer compiles. Its shared pieces were reworked: the screen state fields, the settings repository's parameter names, and the metrics calls now use clearer names, and the repository's motion-region lookup can now return nothing. The zone view model still uses the old names, such as `successMetrix`, `isClickArea` and `typeEvent`, and assumes a non-null result. Please bring it in line with the new contracts so the screen builds and behaves as before. The move, line-crossing and face screens are being updated the same way.

Today this view model builds its state through `copy` calls that use field names the state no longer has. `isClickArea` decides whether the area priority controls show. `successMetrix` decides whether the sensitivity block shows. `areaSelected` holds the focused colour. `presetsValues` holds the preset titles. `imageLink` and `headerImage` hold the screenshot URL and the cookie header. `isSaving` drives the save spinner. The area item view state also has its `nameColor` renamed. Since the state classes now use names that describe what each field controls, every one of these call sites has to follow. I keep the meaning of each: the priority flag stays `areas.right.isNotEmpty()`, and the sensitivity flag stays "areas non-empty and presets non-empty".

The calls out of this class changed as well. `metrics.sendActionNotifySettingsSensorSettingsChange` and `sendActionNotifySettingsSensorStateChange` now take `sensorType` instead of `typeEvent`, which matches the line-crossing screen. `putMotionRegionSettings` now takes `active` and `regions` instead of `state` and `region`. These are renames of named arguments only. The values passed, `stateEventSetting.fixCheck` and the mapped `areas.right`, stay the same.

Loading needs more care. The screen currently sets `isLoading` and `isUpdate` before the settings request. The new state splits this into an overall `loading` flag, one for sensitivity presets, and one for areas, so I set all three to true up front. The success branch rebuilds state with three leading `false` arguments. Those are probably these three flags in order, but I need to check the parameter order of the state class and confirm that the error branch clears all three. Otherwise the screen could stay stuck on a spinner.

The one change that is more than a rename is that `getCameraMotionRegionSettings` can now return null. The move screen handles this by treating a missing result as an empty preset list. I don't want that here. `onLoaded` clears `areas.left` and `areas.right` and rebuilds them from the response. If null were read as "no regions", the user would see an empty setup, and a later save would send an empty region list over whatever the server has. So I assert non-null inside the request lambda. A null should then fail the request and go through the existing error handling rather than look like a valid empty config. I still need to confirm that `doRequest` catches exceptions thrown in `f` and passes them to the error callback.

Besides this file, the other settings screens get matching renames, and the state classes, repository interface and metrics interface change to match. The comment about save progress being reset only on error also needs its field name updated, because the behaviour it describes still holds: on success, `router.back()` leaves the screen.

Tests should check several things. After a successful load, the priority and sensitivity visibility flags, the selected area and the sensitivity tabs match the response. The loading flags are cleared on both success and failure. A null settings response ends up on the error path and keeps the existing areas. Deleting the last area turns both visibility flags off. The save progress flag goes true when saving starts and false again only when the save fails. Metrics should also be verified to receive the camera motion region notification code through the renamed parameter.